The DI factory lambdas, ConfigFactory among them, are typed against the opaque name ab.a_2 for the argument holder. That makes the module definitions hard to read and maintain. They should use a clearly named arguments type consistently, with behaviour unchanged.

ConfigFactory is a stateless Lambda that implements Function1 over the argument-holder type ab.a_2. Its invoke ignores its argument and returns a fresh ConfigHolder. The only problem is the type name: ab.a_2 says nothing, and every factory in these DI packages repeats it, along with gb.a_2, ya.d_2 and ab.b_2.a() in the ones that resolve dependencies. I am renaming all of these together to Arguments, ModuleDefinition, InstanceRequest and ArgumentsKt.factory(). That way no file is left mixing old and new names, which would stop compiling once the old types are gone.

Here I only import app.arguments.Arguments and change the Function1 type parameter and the invoke parameter type. The body stays exactly as it is, since it never reads the argument. The other factories and any registration sites still need to be checked so they reference the renamed types. A test only needs to confirm that INSTANCE.invoke still returns a new ConfigHolder on each call.